The limit-time second-kill coupon screen refers to some views by names that its layout binding does not expose: a head image, a back text, an empty-state text and a view pager. The binding should offer those names for the existing views, so the screen compiles and works against it.

Today CouponLimitTimeSecondKillLayoutBinding exposes its views only under the layout-derived field names, such as headV, actionbarBackTv, emptyTv and viewpager2. The screen that uses this binding reads headImage, backText, emptyText and viewPager, so those reads have nothing to resolve to. Renaming the existing fields would break any other code that already uses headV or viewpager2. Instead I add four final @NonNull alias fields and assign them in the constructor from the same parameters: headImage from headV, backText from actionbarBackTv, emptyText from emptyTv, and viewPager from viewpager2. The constructor signature stays the same, so the call at the end of bind needs no change. This follows the alias approach used in the sibling bindings for the rank dialog and the list fragment.

Each alias must have the same declared type as its source. That means ImageView, AppCompatTextView, TextView and ViewPager2. Each must also point to the very same instance, not a copy. A test should bind the layout and check that every alias is identical to its original field. I still need to check that the screen uses exactly these four names and no others.